The popup screen classes use confusing names. BuyPopup has a field called offsetC that actually holds the image's scale and a field rotation2 that holds the image's rotation. onEvent takes a parameter named "valuefff". PopupScreen's dispatch methods use arg0..arg2, and onKey calls its parameter "message" even though it holds an animation id. Rename these so the code says what the values are. Behaviour must not change.

In BuyPopup, onUpdate copies the bone's scaleX/scaleY into offsetC and its rotation into rotation2. renderContent then passes those values to Bitmap.draw as the rotation and scale arguments. offsetA, offsetB and offsetD really are positions, so "offsetC" suggests a position when it is a scale. I'm renaming offsetC to imageScale and rotation2 to imageRotation. It stays a Point, since the fields share one declaration and the x/y pair fits scale. I'm leaving offsetD and the other offsets alone. Wherever offsetC is initialised, probably in the constructor, it has to be renamed too, so I'll check that. The onEvent parameter "valuefff" becomes "value". That name is declared on the abstract method in PopupScreen and in the overrides in BuyPopup and StorePurchasePopup, so all three change together. Any other PopupScreen subclass still needs a look for consistency, although parameter names don't affect overriding.

In PopupScreen, the dispatchTouch* methods get pointer, x, y to match the abstract onTouch* signatures they forward to. onKey's "message" becomes animationId, because it is compared against stateIds and passed on to onPress. All of this is rename-only: no logic, types or call order change. There's nothing new to test beyond checking that it compiles and that the popup still animates and draws as before.